CachedState still overrides StateRecord's copy and factory methods under the single-letter names a and b, and it reads MutableVector's size and content fields directly. Other code is moving to descriptive names and accessor calls. This class should match, so the record contract and the observer loops read clearly and keep compiling alongside the renamed APIs.

CachedState overrides a(StateRecord), which copies resources and the other cached fields from another record, and b(), which returns a fresh CachedState. The names say nothing about either job, and related code elsewhere is being moved to readable names. I rename them to assign and create. Because both carry @Override against StateRecord, the base class and every other subclass and caller probably have to be renamed in the same pass, or compilation breaks. I still need to look through those.

In the dependency read path, the loops that call enter() and exit() on each Observer from StateReader.getObservers() read observers.size and observers.content directly. I switch them to getSize() and getContent(), in line with the accessor use elsewhere. The control flow does not change. Exit still runs in finally, so observers stay balanced when a lookup throws. A test should check that, and that assign copies the fields and create returns a new, empty record.